In this list screen's handler, the first-load / filter-change message is sent and matched with a bare literal 1, while the other message codes use named constants. Use the named first-page code instead, so the handler is readable and matches the sibling list activities.

Right now mHandler's switch matches `case 1` to rebuild the adapter through setlistItemAdapter(). The loader sends that code with obtainMessage(1, list) when it is not on the load-more path. The neighbouring branch already uses LOAD_DATA_FINISH. The bare 1 is easy to misread as a page number or as the loaded flag. That flag also passes 1 or 0, but as arg1 of LOAD_DATA_FINISH. The sibling activities name this code FirstPage, with the value 1, and this file should too.

So I am replacing both the sender and the case label with FirstPage. Changing only one of them would invite drift later. The value stays 1, so behaviour is unchanged. I need to check that this file has FirstPage declared, or add it with the value 1, and that it doesn't clash with LOAD_DATA_FINISH or any other case in the switch. A quick test should confirm that a first load still ends up in setlistItemAdapter().